The meditation page of the fall-asleep settings no longer fits the rest of the app. The shared helpers, the settings model and the base settings fragment were reorganised, and the quick and light pages are being moved over too, but this page still uses the old helper calls, the old field names and the old refresh hook. It needs to use the current ones and behave exactly as before. That means the same minute pickers, the same volume previews and summaries, and the same rule that turning meditation on switches the other fall-asleep aid off.

Right now the meditation fragment wires its two minute lists through AppHelper.setupListPreference and passes appSettings and request code 901. Both volume sliders preview sound with soundPlayer.start, taking their flag from appSettings.generalSettings.previewSoundFlag. The autostart switch reads and writes settings.fallSettings.meditationAutostart. Switching it on clears quickAutostart, and switching it off leaves that untouched. The article link logs through AppHelper.logEvent before it opens the URL. Summaries are refreshed by an overridden updateSummaries, which formats the start time with AppHelper.formatStartLabel.

All of these names belong to the older layout. The quick and light fragments are moving to showSoundPicker, which takes purchaseHelper, and to an overridden refreshUi hook. The night-mode screen already reads its settings through purchaseHelper.appSettings. The fall settings model now names the two mutually exclusive aids meditationActive and sleepAidActive. Because the hook carries @Override, once the base fragment renames it the old updateSummaries stops compiling, so this page has to follow the others.

I'm choosing a straight rename, not shims. I could keep setupListPreference, updateSummaries and the old field names as aliases in AppHelper or the model. That would leave two names for each thing and let the pages drift apart. Rewriting the call sites is mechanical, and it keeps the @Override check honest.

Three of the substitutions change meaning slightly, so I need to check them.
- The preview flag becomes purchaseHelper.appSettings.nightModeSoundUseSystemVolume. It still goes in the same position in soundPlayer.start. I need to confirm it means what previewSoundFlag meant for that argument, probably whether the preview uses the system volume.
- meditationAutostart becomes meditationActive. I should check that the model maps the old stored value over, or a saved setting could reset.
- The exclusion now clears sleepAidActive where it used to clear quickAutostart. Turning the switch off still leaves the other flag alone, and the preference key fallMeditationAutostart stays the same.

The rest of the page stays as it is. In a Pro build the switch is still removed with no listener, so the new field keeps its current value. The start summary now uses formatStartMinutes, and the end summary still uses formatAtEndLabel. The final-volume summary still multiplies by 100.0, so a volume of 0.4 still shows as "40 %". The inline comments still mention meditationAutostart and quickAutostart, so they need a look. Other users of the removed helpers and fields, such as the quick page's own autostart handling, also need checking so nothing still refers to the old names.

Tests should cover these points:
- After setup, the start and end minute summaries show the formatted strings for the stored values.
- The volume summaries round to whole percent.
- Turning the autostart switch on sets meditationActive and clears sleepAidActive.
- Turning it off sets meditationActive to false and leaves sleepAidActive unchanged.
- Picking a minute entry stores the parsed integer and refreshes the summary through refreshUi.
- Clicking a volume slider starts the preview with the stored volume and the new system-volume flag, using the "sleep" resource for the final volume and "relax" for the start volume.